The live-order alert and the order details screen each keep their own copy of two behaviours: the rejection reason listing the unavailable items, and the receipt laid out for the printer. The copies can drift, so one screen may end up with a different reason text or receipt than the other. Both screens should share one definition, so a fix or format change applies to both.

In OrderDetailsPresenter, toggling an unavailable item updates selectedUnavailableMenuItems. If the list is non-empty, it builds a message that starts with "غير متوفر" and adds each item's product name on a new line, then passes it to mView.setRejectionReason. If the list is empty, it passes "". LiveOrderPresenter repeats that block line for line. Its print method also works out grandTotal, total and deliveryFees from OrderDeetsResponse (with the VAT-included and VAT-excluded branches), catches exceptions, and calls mOrderPrinterService.printOrder. That is probably the same logic the details presenter's print carries. The problem is pure duplication.

I'll pull both into public static methods on OrderDetailsPresenter. The two presenters talk to different views, so a shared base class or a new helper type is more than this needs. The reason builder becomes a pure function that takes the list and returns the string, and each presenter keeps its own setRejectionReason call. Because printOrder is static, it has to take the printer service, Resources, OrderModel and OrderDeetsResponse as parameters. The orderResponse null guard stays in each instance print method. LiveOrderPresenter needs the import and should call both helpers. Tests should pin down that an empty selection gives "", and the exact text for one and for several items. They should also check that printing passes the same totals for VAT-included and VAT-excluded orders.